The method that rebuilds the exclusion tables from the user's folder selection is hard to read and maintain. Its local variables have names like s, s2, s3 and temp that say nothing. One column index is called colPath although it holds a song or track count. A string of track ids is built up and never used. There are also small oddities, such as comparing a boolean to true and a stray double semicolon. I want this code cleaned up so its intent is obvious, with exactly the same exclusion results, album and artist "has all" flags, and table contents as today.

The method clears the exclusion tables and collects the selected folder paths into list. For each path it builds a LIKE-style where clause in a string called s, doubling single quotes, and inserts the path into musicFoldersTable. It then queries MediaStore for tracks matching s and keeps only tracks whose parent path, with its trailing slash, is exactly in list. For each kept track it records ids, paths, album and artist data. Finally it queries albums and artists with " in(...)" clauses, built as s2 and s3, to set the hasall flags when every song or track is excluded. The logic works. The trouble is that the names hide it.

The worst name is colPath. In both the album and the artist passes it holds the index of NUMBER_OF_SONGS or NUMBER_OF_TRACKS, and those values are compared against albumCounts and artistCounts. Anyone reading the comparison would think a path is being compared with a count. I'll rename it to colCount. s becomes foldersSelection, since it is the where clause for the folder query. s2 and s3 become albumIdsSelection and artistIdsSelection, to match albumIdsString and artistIdsString, which they are derived from. temp inside the track loop becomes path. That also makes the parent-folder check read naturally.

idsString starts as " in(" and gets each kept track id plus a comma. Within this method nothing ever turns it into a query, and unlike the album and artist strings it never gets a closing parenthesis. The excluded ids already go into idsExcludedTable row by row. I'll delete the declaration and the append, after confirming nothing else reads it. Setting temp to null at the end of each iteration does nothing useful, because the variable is reassigned on the next pass. It can go too. I'm keeping these changes purely cosmetic. I'm not restructuring the string building into a builder or moving to selection arguments, because that would change the exact SQL text sent to the resolver. It would also take a broader review of the quoting, and the comments about " in()" matching nothing depend on the current form.

The smaller cleanups are these. selection[i] == true becomes just selection[i]. The double semicolon after DisplayConfig.ensurePreferences goes. The "end of main function" comment on the closing brace is noise. setLocale gets the short Locale.getDefault() form. That only compiles if java.util.Locale is imported in this file, so I need to check the imports and add it if it's missing.

The edge cases stay as they are. An empty selection still returns early with the tables empty. A selection where no track sits directly in a chosen folder still produces " in()" for the album and artist queries. Paths with apostrophes are still escaped the same way. Subfolder matches from the LIKE prefix are still dropped by the exact parent-path check. The Integer-to-int comparisons for the counts are untouched. I'm doing the same kind of renaming in the MediaIdStore update loop, where internal_id and path_id are column indexes rather than ids. They become mediaIdColumn and mediaPathColumn, and the conflict-ignore update stays the same.

Since the behavior should not change, a test should pin down the current outputs. Use a fake media set with a selected folder containing a file with an apostrophe in its path, a subfolder that must not be included, an album fully inside the folder, and one only partly inside. Check that idsExcludedTable and musicFoldersTable hold the same rows as before, and that the hasall flags come out true only for the fully covered album and artist. Also check the empty-selection case.